On the Markets data page, tapping a row in the Futures list switches the app to the Futures tab, but the trading screen stays on whatever contract it was already showing rather than the one that was tapped. Tapping ETH, for example, can leave the user looking at BTC. A tap should open the Futures tab on the tapped row's own contract, so the list works as a way to pick a contract. The existing Markets test should also check this, not just the row names and prices.

Today the adapter callback in MarketTickerPageFragment posts MessageEvent(37) for perpetual rows. The main screen probably handles that by revealing its contract tab. Nothing tells the Futures page which contract was chosen, so the trade fragment keeps its current mSymbol. Spot rows call ArouterUtil.forwardKLine(row.symbol), and I am leaving that path alone.

The Futures side already listens on its own bus, CpEventBusUtil, and message 63 appears to carry a contract id in msg_content. That still needs a look in the contract module to confirm how it is handled. I need to turn the row into an id. CpClLogicContractSetting.getContractJsonStrBySubSymbol(context, row.contractName) gives the contract JSON, and I take its "id" with optInt. If the lookup misses, optInt falls back to 0, so an unknown name would send id 0. The tab switch (37) goes out first and the contract message right after it, so the tab is shown and then re-pointed. I prefer reusing this existing message to adding a new navigation call from the markets code into the contract UI.

In MarketFuturesListTest I extend the existing test rather than writing a new one. It already boots the app and loads the list. I take the second row, assert that its base is "ETH", and tap the centre of that row inside rv_market_detail by coordinates. I avoid matching on the text because the coin card above the list may also show "ETH". Then I look in main.fragmentList[3] for the single CpContractNewTradeFragment among its child fragments, and wait until that fragment is not hidden and its mSymbol equals "ETHUSDT". Waiting matters because both posts are asynchronous.